When a player completes this trade and the exchange uses up Jake's Katana, they still get the "You need Jake's Katana!" message, and whatever follows that message runs too, even though they had the katana. The message should appear only when the player lacked the katana at the moment they started the trade.

The procedure checks the player's inventory for STEEL_COINS, THALANIUM and JAKES_KATANA in nested conditions, and the success branch probably removes items, likely including the katana. Afterwards, a separate check asks the live inventory again whether the katana is there. If it is missing, the check sends "You need Jake's Katana!" and does more, which probably includes closing the menu through m_6915_. Its own comment says it reads the inventory after any removal. So once the katana has been consumed, that check fires on exactly the players who just succeeded.

I'll record whether the katana is present in a local hasKatana before any removal runs, using the same m_150109_().m_36063_ lookup on a JAKES_KATANA stack. The later check will test that flag, and I'll update its comment to match. I could instead reorder the check or move it inside the nested branches, but that would change how the missing-coins and missing-thalanium paths behave. The snapshot keeps everything else as it is. For a non-Player entity the flag is false, which matches what the old inline check returned. A test should confirm that a player holding all three items gets no katana message after trading, and that a player with no katana still does.